The VIP screens can list the membership levels, but they cannot find out which membership the current user holds. Because of that, the VIP centre and the VIP market cannot highlight or open on the user's own level. The plugin service should be able to fetch a given user's membership.

Today PluginServiceImpl covers level lookups only. getVIPLevels, getVIPLevelsWithAllItem and getVipLevel all create the PluginAPI through HttpUtils and switch to the main thread, but nothing returns the membership for a user id. The VIP presenters need that answer before loading levels, so that the user's level can be the one selected. I am adding a method to IPluginService and implementing it here. It will call the plugins/vip/vip_members/{userId} endpoint on PluginAPI and return a SimpleVip.

Membership belongs to a user and needs authentication, so the call sends the token with addTokenHeader, the same way the redeem-code and certificate services do. Then it composes RxUtils.switch2Main as the other methods do. The interface comment says a level id of 0 means no membership, and callers have to treat it that way; VIPMainPresenter checks for a non-null SimpleVip and a non-zero levelId. A test should check that the correct path and user id are requested with the token header.